In the course student info dialog, tapping the action that removes a student only shows a progress spinner. Nothing is sent to the server, the spinner never goes away, and the student stays on the lesson. The dialog should remove the student on the server, the same way the student info activity does, and then close. The course pages should reload so the student list is up to date. Server failures should be reported the usual way. This needs to be covered by a test that drives the lesson edit flow end to end.

In the dialog's click handler, the branch for a known `userData?.userId` has no braces, so the only thing it does is call `showProgress()`. No request is sent and there is nothing to hide the progress afterwards. `CourseDetailViewModel` already has `deleteSingleCourseStudent(userId, courseScheduleId, isByStand)`, which posts `true` to `editCourseStudentSuccess`. The simplest fix is for the dialog to get that view model through Koin's `getViewModel`, wire up the observers, and call it. I'll observe `failure` with `handleFailure`. On `editCourseStudentSuccess` I'll hide the progress, notify `KEY_COURSE_STUDENT_CHNAGE` through `ObservableManager` so the course pages reload, and dismiss the dialog. The removal then follows the same path as the activity.

The arguments need care. `userId` is already null-checked in the condition. `courseScheduleId` falls back to an empty string. `isByStand` falls back to true. Those fallbacks should probably be checked against what the activity sends. I also need to confirm that `handleFailure` in the dialog base hides the spinner, or a failed request will leave it spinning.

While in the view model, I see four methods built the same way: `addCourseMaterials`, `deleteSingleCourseStudent`, `editSingleCourseStudentPayStatus` and `editSeriesCourse`. Each calls `httpRequest` with a service call, sets one `MutableLiveData<Boolean>` to true on success, and logs with `Logger.d` and calls `handleFailure` on failure. I'll pull that into one private generic helper. It takes the target LiveData and a `suspend () -> Response<HttpEntity<W>>`, and each public method becomes an expression body that calls it. I'm not passing a general success lambda, because every one of these callers only sets a flag, so a flag parameter keeps the call sites short. The request type has to match what `httpRequest` accepts, and the service calls should return a Retrofit `Response` of `HttpEntity`. I still need to check both. The public methods keep their names and parameters. With expression bodies they still return `Unit`, so the dialog and the other callers compile unchanged.

Other files move too. The student-removal test belongs in a new `CourseEditJobsTest`, next to renaming and deleting a lesson. Its shared steps, such as creating a course, finding views and checking shown text, come out of `CourseJobsTest` into `CourseSteps`. The login setup moves into a `LoggedInTest` base, and both test classes extend it.

The test should pin down three things. Removing a student from the dialog sends the delete to the stub server, and that student no longer shows on the lesson. The dialog dismisses once the reload notification fires. The test also has to turn on the account's `show_schedule_user_state` before login, and use a tall screen so every row of the list is laid out.